Two user paths have no test today. On the fee screen, tapping the car number should open the car picker with the current car passed in. Picking another of the user's cars should then show that car's plate on the fee screen. In the insurance calculator, tapping a cover toggle before any calculation has run should leave nothing to total. Once a calculation has run, clearing the price field and then toggling covers should still total on the price of the last calculation. These paths need tests so they cannot break unnoticed.

The fixture `carWithBox` creates an account, logs in with `Protocol_login`, and then registers one `ModelCarInfo` with its plate, brand and box, all in one step. The fee-screen case needs a user with two cars, one to show first and one to pick. So I want the car-registering half on its own. I will make `carWithBox` call a small `car(plate, brand, dev)` method that adds one more car for the user already logged in. Copying the car-building code into the new test would also work. It would leave two copies of the same setup to keep in step, so I prefer the split, and existing callers keep working unchanged.

The new test sets up 苏A12350 with its box and then 苏A12351 with another, logs in, and starts `Activity_fee`. The first thing to check is that `tv_car_no` shows the first plate. After a tap on it, `App.next` should find an `Activity_change_car`. Its intent's "id" extra should match the stored id of the first car, which I look up in the "cars" store by "vel_carno". That proves the picker is told which car is current. I then tap the second plate inside `layout_main` with `ConditionJobsTest.tapText` and hand the picker's intent back with `back(fee, pick.getIntent(), pick)`. The test ends on the fee screen showing 苏A12351. That covers the round trip, not just the opening of the picker.

The insurance test gets two extra checks. First, I tap `ibtn_damageInsurance_left` before any price is typed or any calc has run, meaning there is nothing to total yet. The assertions that follow must still hold: the `activity_calc_insurance_tip_101` toast for a missing seat class, and later 4080 and 5030. The 4080 sum is spelled out in the test's comment and includes the damage premium. So the early tap must not leave damage out of that total. I should confirm how the activity treats that early toggle so the expectation matches what it really does.

Second, after the 4080/5030 calc I clear `et_car_price` before toggling damage and passenger cover. The expected 2283, and then 3843 after the third-party limit changes, stay the same. That pins down that the covers reuse the price from the last calc rather than rereading the now-empty field. Because the field is empty from then on, I must type "100000" again before the later `btn_calc` after `pick(1)`. Otherwise that recalculation would run with no price, and the 1100 and 478 checks would test something else.

Nothing outside this test class needs to change for these cases. The car-adding method depends on the login just before it, so its doc comment should say it adds a car for the user already logged in.